The SMTP transport and the IMAP store each carry their own copy of the same plumbing. Both build and parse the server URI by hand, both set up the Jakarta Mail session with the same timeouts, STARTTLS and socket-factory options and the XOAUTH2 mechanism, and both fetch the OAuth token the same way. The copies can drift apart, and a fix in one is easily missed in the other. Each piece of this should exist once and be shared by both protocols, with only each protocol's own details left in its class. Existing URIs must still encode and decode as before.

Right now `SmtpTransport.createUri` joins the URI from `ServerUri.scheme`, `ServerUri.userInfo`, host and port. `decodeUri` parses with `java.net.URI` and rejects any scheme that does not start with "smtp". It maps the scheme to a `ConnectionSecurity`, falls back to 465 when SSL/TLS is required and to 587 otherwise, and unpacks an untyped `Object[]` from `parseUserInfo`, casting its elements to `AuthType` and `String`. `createSession` fills a `Properties` with host, port, the 30 s connect and 60 s read timeouts, `auth`, the STARTTLS pair for STARTTLS_REQUIRED, the trusted SSL socket factory when security is not NONE, and `auth.mechanisms=XOAUTH2`. A private `password()` returns an OAuth token for XOAUTH2 or the stored password. `ImapStore` holds nearly the same code and differs only in the scheme name, the default ports 993/143 and a trailing path.

I will move the shared parts into the two helper classes the protocols already use. URI encoding and decoding go into `ServerUri`, as `create(type, settings)` and `decode(uri, type, sslPort, plainPort)` returning a `ServerSettings`. Session properties and the login secret go into `JakartaMail`. After that, `scheme`, `securityOf` and the userInfo helpers can become private. That way the loosely typed `Object[]` no longer crosses a class boundary, and callers cannot assemble the URI incorrectly. I considered a common base class for the store and the transport, but the two hold different settings types and different Jakarta objects (`Transport` against `Store`/`Folder`), so static helpers are the smaller step. For IMAP, `ServerUri.create` covers the part before the path, and the prefix and auto-detect settings are still appended and parsed in `ImapStore`.

One property stays in SMTP: `mail.<protocol>.auth`. The shared `sessionProperties` does not set it, so `createSession` always adds it, set to whether a username is present, after fetching the common properties. The constants `CONNECT_TIMEOUT_MILLIS`, `READ_TIMEOUT_MILLIS` and `OAUTH_TOKEN_TIMEOUT_MILLIS` move with the code, keeping their values. The `URI` and `AuthType` imports in this class are then no longer used.

There is one behaviour difference to be aware of. Today, if the auth type is XOAUTH2 and `oauthTokenProvider` is null, `password()` quietly falls back to `settings.password`. The shared `JakartaMail.password` instead throws a `MessagingException` saying there is no token provider. I think that is the better behaviour, because sending a stored password under an XOAUTH2 mechanism cannot work. But it changes what callers see, so I need to check how the transport is built in XOAUTH2 setups. A null token still raises `AuthenticationFailedException`, as before.

Decoding edge cases need care. The default port must apply only when the URI has none (port -1). The scheme check must still reject non-SMTP URIs with an `IllegalArgumentException`, although its message may now come from the generic helper. A missing or null auth type must still encode as PLAIN. Usernames and passwords containing ':' or '@' must round-trip through `encode`, exactly as they did through the old userInfo path. The `decodeUri` default ports of 465 and 587 are now passed in by the caller, so a swapped argument order would be an easy mistake.

Tests should pin down several things. A `createUri`/`decodeUri` round trip for each `ConnectionSecurity` with special characters in the credentials. Default ports when the port is omitted. Rejection of an "imap" URI by `SmtpTransport.decodeUri` and the reverse. The session properties: timeouts, the STARTTLS flags only for STARTTLS_REQUIRED, the socket factory only when security is not NONE, the XOAUTH2 mechanism, and `auth` following whether a username is set. And both XOAUTH2 failure paths, a missing provider and a null token. Running the same URI cases against `ImapStore` confirms that its path suffix is unaffected.